The recipients holder (to, cc, bcc) in the unnamed package is now called Recipients rather than MailRecipients. The email address validator still uses the old name, so it no longer matches the rest of the code. It should validate the renamed type and behave exactly as before.

Right now EmailAddressesValidator extends UserDataValidator<MailRecipients>. Its getValidationResult takes a MailRecipients and runs getErrorTokens over getTo(), getCc() and getBcc(), collecting the bad ParsedAddress entries per field. The validation logic is fine. Only the type name is stale, so I update the import, the generic parameter and the method signature to Recipients and leave the body alone. I won't keep an alias or a thin wrapper under the old name, because having two names for one holder would just cause confusion.

This only works if Recipients still exposes getTo, getCc and getBcc returning what getErrorTokens accepts. That is probably the case, but I need to check. Any other callers that build the validator or hand it a MailRecipients will also need updating, and I should search for them. A test should confirm that the same to, cc and bcc inputs give the same result as before, with a bad address in any one field still reported as an error.